The members injectors for our fragments and dialogs implement an interface with the unclear name `a_2` from package `av`. That tells a reader nothing about its role. They should implement a clearly named members-injector type, the same way across every injector, so the injection code is easier to read.

Today NsePlanAllowanceScreenFragment_MembersInjector imports av.a_2 and implements a_2 parameterised on the fragment. Its static inject methods, such as injectEventBus, assign fields directly without checks. The interface name hides what the contract is. Many sibling injectors use the same type, some through a fully qualified av.a_2 in the implements clause: the plan fragments, the Blf screens, the dalvomex and callqueue2 injectors, BaseLibUtilMembersInjector and others. Renaming it in only one place would break compilation, so every implementer moves to injection.MembersInjector together.

The inject methods and field assignments stay as they are. Only the import and the implemented type change. I keep each file's style: files that qualify the name inline keep doing so, and files that import it keep importing. The interface probably needs to live at injection.MembersInjector with the same generic shape. I still need to check for any remaining av.a_2 references, including callers that use the type. A clean compile of all injectors is the main check, plus an assertion that injectEventBus still sets eventBus.